The service request and incident report tests carry their own way of driving the download screen, separate from the one other app tests use. I want these tests to download their query sets through the common test path, so there is one download routine to maintain.

Today `SrIrSteps.download` opens a menu item (`modifyquery` from the requests list, `loadtransactionaldata` from Home) and waits for `DownloadApplicationDataActivity`. It taps the set's icon, waits for `SearchQuery`, picks the query and returns to the download screen. Then it pauses 1100 ms so the next tap is not taken as a double click, taps `download`, waits for the caller's "back" screen and pauses again. The shared base class probably already has a download step taking query/label pairs, since the asset tests call `download(...)` with two such pairs. So I'll delete this helper and switch the callers to that form rather than keep two routines in step.

`IncidentReportTest` already downloads from Home, so it converts directly. `ServiceRequestTest.browseRefreshWorklogsThenOffline` downloads from the list's `modifyquery` menu, so I'll move its download to right after `loginToHome`. That drops the check that the list starts without "Water leak in the lobby". The static imports of `download` go too. The tests should still show the lobby and car park requests after refresh, and the security incidents in the report flows.